The condition builder's expression parser mishandles a few valid or invalid expressions. An mdy call with a non-integer argument, such as mdy(1.5, 1, 2020), should fail with the invalid mdy argument message, not some other outcome. "int(amount) + length(name)" should parse cleanly, because only the columns inside a numeric-column function have to be numeric. For the stream engine, a date function of a column that follows a date literal (hour(txdate) after '01JAN2020'd) and dhms of a date column must translate correctly. Users hit wrong errors or broken stream models otherwise.

The parsing service is expected to report an mdy argument that is not a plain integer under the key conditionBuilder_invalid_mdy_arg_parse_err_txt. For mdy(1.5, 1, 2020) the integer check probably misses the decimal, so the call is accepted or fails under a different message. A second problem looks like scope. After a numeric-column function such as int(amount), the parser probably keeps requiring columns to be numeric past the closing parenthesis. That would make the character column inside length(name) an error even though the whole expression is numeric.

The ESP translation in getParsedExpressionForESP has two further faults. In "txdate > '01JAN2020'd and hour(txdate) > 3", the date literal has to become todate('2020-01-01'), and hour(txdate) has to become tointeger(formatdate(txdate,"hh")). I suspect the state left behind by handling the literal breaks the translation of the extract function that follows it. dhms(txdate, 1, 2, 3) should come out as todate(txdate:1:2:3). The exact place in the implementation for each of these still needs a look. In each case I want to fix the state or check involved rather than special-case these particular expressions.

The tests should fix the expected results exactly. Both parse and parseRhs with NUMBER should return the mdy message key for the decimal argument. Both should report no error for the mixed int/length expression. The ESP output strings should be compared in full, quotes included, with txdate declared as a NUMERIC output column. Checking both entry points matters, because the column-level and right-hand-side-only paths may share or duplicate the checks. The fix has to hold in both. I also need to keep the existing checks for a lone column and for sqrt passing.